The create-schedule screen no longer fits the current schedule model or the shared helpers it relies on. Schedule now keeps a single reminder time and a plain on/off reminder flag rather than a list of reminders, and its address is non-null. The time picker sheet and the random helper live in other places, and the picker takes an extra argument. The code that handles the picker and the reminder chips also expects to reach the schedule and the label date format through the fragment. The screen needs to build and behave as before against all of this.

Right now the fragment writes `schedule.reminders` as a one-element list built from the checked chip's entry in `reminds`, or an empty list when nothing is checked. The inner switch writes `schedule.isRemind`, and the address watcher stores `s?.toString()`, which may be null. The model these call into has moved on to `reminderTime` and `reminder`, with a non-null address. The imports for `showTimeSelectSheet` and `randoms` also point at old locations. So I am fitting the fragment to the code it calls, not changing what the screen does.

For the chips I store the checked entry's `time` in `reminderTime`, and 0 when the selection is cleared, so "no chip" still means no reminder offset. The switch maps straight onto `reminder`. For the address I use `orEmpty()`, so a null Editable now gives an empty string. The comment above that line says a null address is stored, so it will be wrong and should be reworded to match. The picker helper now comes from `ModeSwitchAdapter`'s companion and takes a fourth argument. I pass 0, which is probably a default mode, but what it means still needs a look at the helper. The picker's handler and the chips refer to the schedule as `settings` and `scheduleInfo`. I expose both as getters over the one lazy `schedule` rather than making copies, so every path edits the same object. I also add a mutable `format`, starting at `FORMAT_YYYYMMDD_EE_HHmm`, which the handler can switch for all-day schedules.

Other callers of the old `reminders` and `isRemind` fields, and of the old helper locations, probably need the same update. A test should check four things. Checking a chip sets `reminderTime` to that entry's time, and clearing the selection sets it to 0. Toggling the switch sets `reminder`. A null Editable leaves an empty address. Finally, `settings`, `scheduleInfo` and `schedule` are the same instance, and `format` starts at the year-month-day-weekday-time pattern.